When a balance-consumption payment succeeds, the pay-state screen calls a balance method whose name, `updateBalance`, hides what it does with the amount. The call should clearly say that it deducts the paid amount from the balance. The balance result should stay the same.

Right now `PayStateActivity` divides the raw amount extra by 100 with `AmountUtils.divide` and shows that value. When `successful && bBalanceConsumption`, it passes the same formatted string to `MoneyCalc.updateBalance`. The name doesn't say whether the amount is added, subtracted, or used as the new balance. For a consumption payment it has to be a subtraction. I'm renaming the method on `MoneyCalc` to `subtractAmount` so the call site reads correctly. The comment that mentions which method receives the divided value needs the new name too. The guard condition and the divide-by-100 step stay as they are.

I'm renaming instead of adding a wrapper so there are no two names for one operation. The other callers of `updateBalance` still need a look and must move to the new name. I should also confirm that the body of `MoneyCalc` really subtracts.

A test should pin down three things. A successful balance-consumption payment lowers the stored balance by the divided amount, not the raw extra. A failed payment leaves the balance untouched. A successful payment not flagged as balance consumption also leaves it untouched.